WebsiteService's Retrofit methods, postLink and fetchDefaultWebsites, return an opaque stream type named g, imported from m.a.a.b. Callers can't tell what they get back. The methods should declare RxJava 3 Flowable, matching the other stream-returning sources, so the API is readable and the layers type-check consistently.

Today postLink (a POST to "link" with a PageUrl body) returns g<VideoData>, and fetchDefaultWebsites (a GET to "default_websites") returns g<List<PageData>>. The g type comes from m.a.a.b, and its meaning is unclear from its name. The same type is being swapped for io.reactivex.rxjava3.core.Flowable in TopPagesSource, Downloader, VideoInfoSource, ProgressDao and the progress stores. So this interface has to move too, or the implementations that pass its results on won't line up. I'll change only the return types and the import. The annotations (o_2, f, s.i0.a) and the endpoint paths stay exactly as they are.

Retrofit's call adapter has to be able to produce Flowable for these methods. That probably means registering an RxJava 3 adapter factory, and the retrofit setup still needs a look. Every caller of postLink and fetchDefaultWebsites that still expects g has to be updated too. A test should build the service with a mock server, subscribe to each method, and check that one VideoData or one list is emitted and then the stream completes.